The audio screens keep a field named `lastBadHtml`, and an `onError` parameter named like error text or "speech". In fact they hold the URL of a live stream whose stats lookup failed. The misleading names invite misuse. Rename them throughout so they say they hold a stream URL, and keep the saved-state behaviour unchanged.

Across the audio activities, `OnlineStatsListener`/`TrackInfoResultListener` `onError` stores its first argument into `lastBadHtml`, but only for status -3 or -1. The track-info path then compares each live item's `url` against that field through `isNewBadHtml`/`isNewHtml`/`isNewTrack`. If the URL matches, the stats fetch is skipped and empty stats are shown. So the value is a stream URL, not HTML, and the parameter names `$html`, `error` and `speech` mislead. I'll rename the field to `lastBadUrl`, the helpers to `isNewBadUrl`/`isNewUrl`, and the parameter to `url`, and fix the comments to match.

The bundle key "LastBad7Html" has to stay as it is. The code warns that the save and restore keys must match, and renaming it would silently drop state across a restore. This is a pure rename, so null still never counts as new and the -3/-1 filter stays. The Robolectric test polls the field and asserts it equals the failing URL, so it has to follow the rename. Other activities not yet renamed still need a look.